The group-code entry screen calls the shared design-system components (the floating gradient layout, VCButton, AnimatedToolbarLazyColumn and VCTextField) with its own parameter names. Other screens use different names for the same things. The shared components now have one consistent set of parameter names, and every caller has to use it. This screen also needs to follow the view model's renamed success callback and update its UI state by assigning properties instead of calling setter methods. The aim is for the screen to build again and behave exactly as before: same prefill, same enabled rules, same clear and navigation behaviour.

Right now VerifyGroupCodeScreen uses names that only fit one variant of each shared widget. The layout gets floatingButtonAreaContent. The button gets buttonSize, buttonStyle, font and useDebounce. The toolbar list gets lazyListState, onClickBack and customItems. The text field gets text and onClickClear. The screen changes state through uiState.value.setGroupCode and setValidGroupCode, and it passes onNavigate to viewModel.verifyGroupCode. The connect-group, verify-hospital and connect-hospital screens each drifted in their own way: typo, fontStyle, typography, preventMultipleClick, preventDoubleClick, toolbarTitle and so on. Once the components use one vocabulary, none of these old names resolve.

I am renaming the call sites to the unified names rather than adding overloads or deprecated aliases to the components. Aliases would keep the drift alive, and this screen would stay the odd one out. The new names are floatingContent, size, style, textStyle, isSingle, listState, onNavigationClick, content, value and onClearClick. They match what the sibling screens move to, so all four screens read the same.

For state, the other screens already assign properties directly (uiState.hospitalCode = it, data.name = value). I am switching to uiState.value.groupCode = … and isValidGroupCode = true to match. I still need to check that the group UI state backs these properties with observable state. If it does not, typing would stop recomposing the field and the enabled check. I also need to confirm that the view model's verifyGroupCode now really takes onSuccess with the same (groupCode, groupName) arguments. I should also check that isSingle guards against repeated taps the way useDebounce did, so a fast double tap does not fire two verifications.

The behaviour itself must stay the same. When target equals ConnectionType.GROUP.type, the field is prefilled from staffCode, and a null staffCode becomes an empty string. The analytics map still gets origin "deeplink" and the staffCode. The button stays enabled only while groupCode is non-empty and no verification is running. Clearing empties the field and resets validity to true. A test should check these points:
- A GROUP deeplink prefills the field.
- A null staffCode leaves the button disabled.
- Clearing removes the error state.
- A second rapid tap does not start a second verification.
- On success, navigateToConnectGroup receives the code and group name.